In the "Wode" (my) screen, when the config request for the contact mail fails, nothing happens: the error is silently swallowed. Failures should be reported the same way as the other request on this screen, so users aren't left without any feedback.

Right now the ApiObserver for the ConfigEntity request in WodeFragment has an empty onError. Its comment says that failures are dropped, no dialog appears, and appMail keeps its previous value. The other request further down already routes failures to ActivityJumper.handleError(getHostActivity(), e), and its comment contrasts itself with the contact request. So the inconsistency is the whole problem. The contact request is the only one that hides errors.

I'll call the existing ActivityJumper.handleError with the host activity rather than build a separate toast or dialog here. That keeps error presentation in one place. appMail still isn't touched on failure, so a stale value stays and no dialog opens, which matches the existing comment. Both comments need updating: the first to drop the "dropped" wording, the second to say "as for" instead of "unlike". Whether getHostActivity() can be null after detach probably deserves a look. A test should check that a failed config call reaches handleError and leaves appMail unchanged.